The address-form binding classes for the checkout flow refer to the data binding runtime only through short, unclear names such as `p`, `r`, `g`, `f.a` and `a_2`. These do not match the public data binding library API, so the forms cannot be built against the standard library. They are also very hard to read or maintain.

Each address form binding should use the library's real types and methods. Its behaviour must stay as it is: the same two-way text binding, focus and click callbacks, included name view, and inflate/bind entry points.

Today this binding extends `p` and implements `b_2`, `d`, `android.a.b.a.f` and `h`. It keeps its include table in an `r` and its inverse listeners in `g` fields. It creates its callbacks as `a_2`, `c_2`, `android.a.b.a.e` and `android.a.b.a.g`, each with a numeric source id. Nearly everything else goes through overloads of `f.a`:
- `f.a(view)` reads a field's text as a string.
- `f.a(view, string)` pushes a view-model value into a field.
- `f.a(view, x, y, listener)` attaches watchers.

The static helpers use `android.a.f.A()` and `android.a.f.a(...)`. None of these names resolve against the standard data binding runtime, which is the whole problem. The same pattern appears in the sibling bindings for other regions, so I am treating this as one consistent mapping.

The mapping follows from how each name is used:
- `p` is `ViewDataBinding`.
- `r` is its nested `IncludedLayouts`.
- `g` is `InverseBindingListener`, and `e` is `DataBindingComponent`.
- The four interfaces are the `Listener` interfaces of `AfterTextChanged`, `OnClickListener`, `OnFocusChangeListener` and `OnTextChanged` from the generated callback package.
- `a_2`, `c_2`, `e` and `g` in that package are the matching callback classes.
- The `f.a` overloads become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- `android.a.f.A()` and `android.a.f.a` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could add thin wrappers that keep the short names alive, but that only hides the mismatch. Using the real API directly is clearer and matches the other binding classes.

The delicate spot is the watcher call. The old four-argument form took the view, an optional text-changed listener, the after-text listener and the inverse listener. The library's `setTextWatcher` has an extra before-text slot ahead of the on-text slot. So every call needs an explicit `null` first, and line 1's `mLine1TextChangedListener` must land in the on-text position. If the order is off by one, line 1's on-text callback goes to the wrong slot.

Similarly, the include registration gains a layout index. I pass 0 for the root, and keep the 19 slots and the included name view at slot 11, as the class comment requires.

Several things must not change:
- Every callback keeps its existing source id, 1 through 17, because the `_internalCallback` switches branch on those numbers.
- The dirty-flag masks and the order of listeners stay untouched.
- `bind` still throws when the view tag is not `layout/vco_fragment_address_ua_0`.

Some of this still needs a look. The `_internalCallback…` method signatures must match what the four `Listener` interfaces declare. That includes the extra arguments the on-text variant receives.

The same conversion has to happen in the other region bindings that share this structure, including the IN, CO and NZ address forms. Their slot counts and, for CO and NZ, include indices differ, so each keeps its own numbers. Their imports also differ slightly, so I'll go through each one rather than copy blindly.

A test should cover the following:
- Inflating through the default component produces this binding with the included name view bound.
- Typing into each field writes the string into the matching view-model property; state goes to `stateProvinceCode` and zip to `postalCode`.
- Setting view-model values updates the fields.
- Line 1's text-changed callback fires through source id 3.
- The clear and show-line-2 clicks reach their handlers.
- `bind` on a view with the wrong tag, or no tag, throws `RuntimeException`.